The overlay's off-screen bitmaps are not recreated when the map canvas changes size, for example after rotation or a layout change, if the cached bitmap is mutable. The overlay then draws into buffers of the wrong size. Each buffer should always match the parent canvas dimensions.

Right now, for each entry in `bitmaps`, I only recreate the bitmap and its canvas when it is null, or when it is immutable and its width or height differs from `parentCanvas`. Because of the `&&`, a mutable bitmap with the wrong size is kept. That is the normal case, since `Bitmap.createBitmap(width, height, ARGB_8888)` probably yields a mutable bitmap. So once the buffers exist, a later resize of the parent canvas never reaches them. The condition almost certainly meant to say: recreate if the bitmap is missing, not mutable, or the wrong size.

The fix is to switch that `&&` to `||`, so each of those reasons triggers a new bitmap and canvas on its own. I'm keeping the rest of the loop as it is. The `canvases[i]` entry still gets rebuilt together with the bitmap, so the two stay paired.

Edge cases:
- An immutable bitmap of the correct size is now replaced too. That is needed, because a Canvas can't draw into an immutable bitmap.
- Same-size mutable bitmaps are still reused, so steady-state allocation doesn't change.

A test should draw once at one canvas size, then draw at another size, and assert that every bitmap's width and height match the new canvas. It should also check that an unchanged size keeps the same instance.